On the shop detail page, the gallery slideshow thread never stops. It keeps running after its screen is closed, and an interrupt only prints a stack trace. Each visit leaks a thread that keeps touching a dead page. The slideshow should end once its screen is finishing or destroyed, or when the thread is interrupted.

Right now SlideShowRunnable.run is a `while (true)` loop. It sleeps 3000 ms, reads the gallery's selected position and moves one picture, turning around at either end. An InterruptedException is caught and printed, and then the loop goes on. Nothing ties the thread to the page's lifetime, so it outlives the activity and holds the page view. Interrupting it does not stop it either.

I'll make the loop condition check the activity I get from WeShopDetailPageView.getActivity. The loop continues only while the activity is neither isFinishing nor isDestroyed. On interrupt I'll return instead of printing. The check runs before each sleep, not after it, so once the sleep ends the body still moves the gallery one more time. This is harmless, and the loop exits on the next check.

A test should finish the activity and then join the slideshow thread for a few seconds. The join has to be longer than one sleep so the thread has time to reach the check. The test should then assert the thread is no longer alive. The same change also moves the detail loader's tasks onto the shared AsyncTask pool, so refreshes do not add new pool threads, and the test can pin that down as well.